The plugin imports bStats Metrics and Gson from copies under the plugin's own lib package. It should use the standard library packages, org.bstats and com.google.gson, so the code no longer depends on shaded in-tree copies that are awkward to keep current.

Right now the main plugin class imports Metrics from org.melvavo.LanternXR.lib.bstats.bukkit, and the CatBoost inference engine imports Gson, JsonArray, JsonElement and JsonObject from org.melvavo.LanternXR.lib.gson. Both come from copies inside the plugin's own namespace. I want the upstream packages, org.bstats.bukkit.Metrics and com.google.gson, so the code compiles against real dependencies. The new webhook code already uses com.google.gson.JsonObject and JsonArray directly, so switching everything keeps one set of types and avoids mixing two Gson packages.

In the main class only the import line moves. The Metrics usage stays as it is, assuming the bStats API matches. The build configuration probably needs the bStats and Gson dependencies added, with bStats shaded and relocated if the plugin jar must carry it. After that, the in-tree lib copies can probably go, once nothing else references them. A test should show the plugin loads and starts metrics, and that the model JSON still parses with com.google.gson.